The view-control base class exposes its view accessor under the unclear name getView2, and every controller, fragment, activity and card holder calls it that way. It should use the plain getView name so the API reads naturally, without changing any behaviour.

In this fragment, addHeadView and addActionView ask headerHelper and actionHelper for their views through getView2 and add them to headContainer and actionContainer with match-parent width and wrap-content height. The accessor name comes from the ViewControl base class, where it inflates the root view on first call and returns that same view after that. LayoutViewControl, AqiForecastView and the ad and trend controllers override it. So the rename has to happen everywhere at once: the base method, every override, and every caller, including the super calls in LayoutViewControl and AqiForecastView. Otherwise the overrides stop overriding or the build breaks.

I am doing a straight rename rather than adding a getView alias that forwards to getView2. A forwarding alias would leave two entry points and the overrides would still be keyed to the old name. Here only the call sites change. The layout parameters and container order stay as they are. There is nothing new to test. The existing view inflation, caching and attach behaviour should stay identical, and a clean compile with no leftover getView2 references is the real check.